Preference access in the billing code goes through a helper with an unclear name, y0.a_2.a, while other screens use AppPrefs. Two entry points to the same stored settings make the code harder to read and easy to get wrong. Billing and the other callers should all reach preferences through the one AppPrefs accessor, and every stored flag should keep its value as before.

In BillingHelper, the purchase-tracking path reads KEY_IS_REMINDER_SCHEDULED through y0.a_2.a(context). The CODES_BLANCS branch reads KEY_IS_USER_PREMIUM and also gets its editor through that helper. The name says nothing about what it returns. Other classes, such as QuizChoiceFragment and QuizChoiceAdapter, already go through AppPrefs, but via getPreferences. I want one short, plainly named accessor on AppPrefs, and I want to point BillingHelper, PreferenceStore and AppUtils at it instead of at the unclear helper. Callers of getPreferences move to the same name, so there is one way in. Renaming the odd helper in place would still leave two classes doing the same job, so I am not doing that.

The main risk is the stored data. The new accessor has to hand back the same SharedPreferences file that y0.a_2.a returned. If it doesn't, flags like KEY_IS_USER_PREMIUM, KEY_IS_REMINDER_SCHEDULED and the consent and stats keys would look unset after an update. That still needs a look before I switch callers. Each call site needs the AppPrefs import. Any leftover callers of y0.a_2.a or getPreferences elsewhere also need moving. A test should write a key through the old path and read it back through AppPrefs, to prove it is the same store.